On the ask detail screen, choosing "delete" from the more menu on my own consultation does not delete it. It sends a like instead. The consultation stays in my consultation list, and the detail screen stays open. Delete should remove the consultation and take me back off its detail screen.

In AskDetailActivity, the onDel callback of AskDetailMoreDialog calls mPresenter.goodAsk(id). So delete goes through the like path, and goodAskSuccess just reloads the detail. Nothing in the presenter calls a delete. The ExpertModel offers deleteMineExpert(memberId, expertConsultId, callback), which I want to wire up. I'll add a presenter method in the same shape as the others. It parses the JSON, checks that code equals 0, and calls a new view callback on success, or onFail otherwise. It toasts the server's msg whenever a response comes back. A transport failure goes to onFail. I am not reusing goodAskSuccess, because reloading a deleted item makes no sense.

AskDetailView needs a deleteAskSuccess method. The activity implements it with finish(), since the detail no longer exists. A test should open my consultation from MyAskActivity and delete it via the row's more button. It should check that the detail activity finishes and that getMineExpertConsultList then reports a total of 0.